The text adapter keeps its list of font file names in a field called `posterimgs`, and its constructor parameter is called `postimage`. Those names suggest poster images and mislead anyone reading the code. The names should say that these are fonts, with no change in behavior.

TextAdapter takes an array of font file names that live under assets/fonts. `getCount` returns the array's length. `getView` builds a Typeface from "fonts/" plus the entry at the given position. The field is still called `posterimgs` and the constructor parameter `postimage`, which are probably copy-paste leftovers from an image adapter. I'll rename both to `fonts` and assign with `this.fonts = fonts`. The two uses in `getCount` and `getView` follow the rename. I'm leaving the constructor signature's types as they are, so callers don't need to change. The comments already describe font file names, so they can stay.

This is a pure rename. Behavior stays exactly as it is, including the Typeface being recreated on every call and the need for a non-null array, so I won't touch either. The other adapters, such as StickerAdapter, get the same kind of cleanup for their misleading names. No new test is needed beyond checking that the adapter compiles and lists the same fonts as before.